When the server accepts an upload call with a success status, the caller's response callback is always handed null. The server's reply body, such as the id it assigns to a new record, never reaches the code that made the request. Successful calls should pass the server's answer on, so callers can use what the server sends back.

In BaseViewModel's response handling, a SC_SUCCESS code ends in apiResponse.onResponse(null), and a comment says the body is deliberately not forwarded. Any code no branch matches, including other 2xx codes and SC_Exist, drops through to the generic toast, and SC_Unauthorized toasts the response message. So a caller that made a request through postData with an APIResponse can tell that it succeeded, but gets no data back. The fix is to pass response.body() into onResponse on the success path and drop the stale comment. I leave the other branches alone. I could add a second callback that carries the body, but that would mean touching every APIResponse implementation. Forwarding the body through the callback that already exists is the smaller change. Existing callers probably ignore the argument, but the ones that cast it still need a look, since they will now get a real object where they used to get null.

For the test in RecordUploadTest, I build a ThawingViewModel and call postData with an updateAIV2 call carrying a small JSON body. The callback records the object and finishes the activity; I wait with awaitFinishing. Then I check that the "id" in the returned map equals the number of lines the stub server has stored. The id comes back as a double because the body is parsed generically.